The bean details screen in the user center shows a transaction record: amount, content, exchange method, time and order id, plus a "transaction history" link. Its binding class exposes only the action bar, so the activity has to look these text views up by hand. The binding should expose each of these text views directly, so the screen can fill them in without manual lookups.

Right now ActivityBeanDetailsBinding declares one view field, actionBar, a BamenActionBar, and its protected constructor takes only that view after the binding component, root and local field count. Any code that fills in the record details has nothing typed to work with. It has to find those views some other way. The layout probably already has ids for these text views, or is getting them, and the binding has to mirror them. I add six public final TextView fields, each marked @NonNull like actionBar: txtTransactionHistory, tvMoney, tvContent, tvExchangeMethod, tvTime and tvOrderId. I also import android.widget.TextView.

The constructor takes these six after actionBar, in that order, and assigns them. This matches the pattern of the other binding classes in the project, such as ActivityCommentReportBinding. I could add a findViewById helper on the activity instead, but that would break from how every other screen gets its views. The cost is that the constructor signature changes. So the concrete implementation class that calls this super constructor has to pass the views in the same order, and each id in the layout XML has to match. I still need to check both. A test should inflate the layout and confirm that every new field is non-null and refers to the expected view id.